When a user with live permission starts a live stream in a group room, the input panel's "+" menu ends up with two live actions instead of one. After starting, the panel should show exactly one live action, either start or stop, so the menu stays clear and usable.

Right now PublishFragment calls addLiveButton during setup. That adds a single live action, chosen by live_grant at that moment. When a stream actually starts, initPushPreview sets isLiving, calls addLiveButton again without any check, and then relabels liveTextView to the stop text. So a stream started from the existing "开始直播" action leaves a second entry in the panel. I don't want to remove the call from initPushPreview outright. The preview can probably be reached when no live action was added at setup, for example if the grant arrived later, and then that call is the only one that puts the action in. So I guard it: addLiveButton runs only when unit is null, meaning no live action exists yet. I also update the comment at the setup call site to match.

The test signs in a user with live_grant set to 1 and opens a group found by search. It opens "+", taps "开始直播", confirms with tv_begin, then opens "+" again. It asserts that exactly one entry reads either "开始直播" or "结束直播". That covers both a duplicate action and a missing one.